ImageLoaderUtils exposes several numbered variants of the same image-display call (displayImage2, displayImage3), and call sites across the app use them inconsistently. We want every caller to use the single displayImage name with the same arguments, so the API is easier to read and maintain.

In this adapter's thumbnail case, both branches call ImageLoaderUtils.displayImage3. The branch with isAddImage set prefixes the path with "file://", and the other passes the string as is. Both pass context, the image view, the R.drawable.loading_default_bg placeholder and ImageOptionsUtils.getListOptions(9). The numeric suffix tells a reader nothing about how displayImage3 differs from the other variants, which makes each call site harder to read.

I'm renaming both calls to displayImage and leaving the arguments untouched. That only works if ImageLoaderUtils has a displayImage overload with the (Context, String, ImageView, int, options) signature, so I still need to check that. The same rename applies to every other caller of displayImage3, and the displayImage2 callers, such as POAQuestionView, move to the overload without a Context. If an overload is missing, the project will fail to compile, which gives a clear check. For behaviour, I should confirm that local "file://" thumbnails and remote URLs still load with the same placeholder.